The spectroscopy configuration panel shows readouts that disagree with its own angles. The grating angle loses its fractional part when the camera station changes. The central wavelength label also does not match what the grating equation gives for the panel's reported grating angle, camera angle and grating frequency. These values need to stay exact and consistent.

In PconSpPanel, setGratingAngle assigns gratingAngle first and then calls gratingAngleSlider.setValue((int)angle). The slider holds only whole degrees, and its listener stores that whole value. So the exact angle I just set is overwritten with its truncated value. When the camera station moves, the half-angle grating setting therefore ends up on a whole degree. Storing the exact angle after the slider update fixes this without changing how the slider works.

Separately, the update path snaps cameraAngle to a camera station, which may differ by up to 0.375 deg, but then keeps the unsnapped cameraAngle for the wavelength. The label then disagrees with getCameraAngle(). Recomputing cameraAngle from the station right after setCameraStation keeps them aligned.

In ConfigurationTest, I should first check that a freshly built panel's waveValue label equals the central wavelength of a CCD built from getGratingAngle, getCameraAngle and getGratingFrequency, formatted with ffmt(…, 8, 1) plus " A". Then I set cameraStationSlider to 105 and assert the grating angle is exactly 79.75 / 2 with zero tolerance.